The raider video list should behave the same when first opened as after the system recreates it on rotation or restart. Right now the page is set up two different ways, so a bug in one path only appears after recreation and is hard to notice.

The constructor taking classId, gameId and gameName fills those fields and dbKeyParts directly, turning null ids into empty strings. It also puts the same three values in the arguments bundle under "page". onCreate reads that bundle only when dbKeyParts is still null. So a fragment built with this constructor never uses the arguments, and only a copy recreated through the empty constructor does. Anything wrong in the onCreate path, such as how the page array is read or how dbKeyParts gets built there, stays hidden until a rotation.

I want the arguments to be the only source. The constructor will just store the bundle, and onCreate will always read it whenever arguments exist. I am not keeping the constructor's assignments as a shortcut, because that keeps two paths. I still need to check that onCreate builds dbKeyParts with the same null-to-empty handling the constructor used. A test should build the fragment with a null gameId or classId, then compare classId, gameId, gameName and dbKeyParts against a recreated instance.